The tariffs list no longer builds. Its adapter still reads tariff fields by names the tariff model does not have: pricePerKm, minOrderPrice, pricePerMinute, landingPrice and cashbackMax. It also calls a string helper, toFormatPattern, that the rest of the app has stopped using. The screen has to compile and fill each tariff card from the fields the model actually defines: per-km price, minimum price, per-minute cost, waiting price, free waiting minutes, boarding price and the cashback cap. The rounding-up of prices and the currency handling should stay as they are.

The adapter's bind code fills each card from tariffs[position].tariffData. It formats the per-km label and the cashback text through StringUtils.toFormatPattern, and rounds the other prices up with ceil before showing them as whole numbers. The model it reads has been reshaped. Its fields are now taxomTariffStay, maxCashback and, I believe, distancePrice, minDistance and boardingPrice, and waitingPrice and freeMinutes are being added, mapped to zs_waiting_price and zs_free_waiting_time. The names the adapter uses therefore no longer resolve. Elsewhere, string handling is moving to StringUtils.getLocalizedString, so toFormatPattern is the odd one out here.

I will rename each field read in place and switch both pattern calls to getLocalizedString. The ceil(...).toInt() rounding, the freeMinutes.toString() display, the currency symbols and the trailing format() on the cashback text all stay as they are. I am not adding compatibility properties with the old names on TariffData. That would hide the mismatch, and the model is meant to mirror the server keys. Some mappings are clear: distancePrice for per km, boardingPrice for landing, maxCashback for the cashback cap. Two are less obvious. Filling tv_minimum_price from minDistance and tv_cost_per_minute_value from taxomTariffStay depends on what those server values actually mean. The names suggest a distance and a stay or idle charge rather than a minimum order price and a per-minute price, so I will check both against the API before treating them as correct.

Since freeMinutes is an Int, its display needs no rounding. The cashback text does not read the currency at all, although its comment says it is empty when there is no currency. Other screens are probably still calling removed StringUtils helpers, so I will search the project for toFormatPattern and the old field names. A useful test binds a TariffData with fractional values, such as 12.1 rendering as 13, and checks that each TextView shows the field intended for it. It should also confirm the per-km and cashback strings come out through getLocalizedString formatting.